After a successful unregister with no tenant configured, the stored user id is never cleared. It stays in preferences after logout. The clearing rule should mirror registration: clear on success unless a tenant is set and the sender id contains that tenant's id.

In the onUnregister callback, the stored user id is reset through PushPreferences.putUserId(null) only when every one of these holds: the result succeeded, senderId is non-null, a tenant exists, and senderId does not contain the tenant id. Requiring a tenant is the bug. Without one, the condition is always false, so a successful unregister leaves the old user id in place. The intended rule, which probably matches what registration does, is broader. The only case that should keep the id is "tenant set and senderId contains its id." So I am turning the tenant part into a disjunction: getTenant() == null or the senderId does not contain the tenant id. I am keeping the success check and the senderId null check as they are, and updating the comment to match.

The `||` short-circuits, so getTenant().getId() is never called when there is no tenant. I still need to check the registration path to confirm the mirrored rule really matches it. Tests should cover four cases:
- success with no tenant clears the id
- success with a tenant and a matching senderId keeps it
- success with a non-matching senderId clears it
- a null senderId or a failed result does not clear it through this branch.